The method that forwards selector 13 to the dialog's dispatchEvent copies the owning dialog into a local variable before the argument casts. A comment justifies this with a claim about evaluation order that the copy does not provide. I want the redundant local and that comment gone, with the method behaving exactly as before.

Right now the method reads this.$main into a local called dialog, then casts each argument in its own try block. Each failed cast is rethrown as a WrongType that names "dispatchEvent" and the argument index. Only then does it call dialog.dispatchEvent and box the boolean result to Boolean.TRUE or Boolean.FALSE. The comment says the copy exists so that every cast runs before dispatchEvent is called. The casts already finish before the call because they come earlier in the method. The local adds nothing and the comment misleads anyone reading it.

I'll drop both and call this.$main.dispatchEvent directly in the return. The only thing that moves is when the field is read, from before the casts to after them. The cast blocks don't assign $main, so the dispatch target stays the same. A null $main still fails only at the call, after all the casts have succeeded. A test should check two things. First, a bad argument still raises WrongType with the same name and index. Second, valid arguments reach the dialog's dispatchEvent and return the correct Boolean for both true and false.